On Android 13 and later, the splash/login screen can end up asking for the notification permission over and over. Every time the screen comes back to the foreground after the user has been prompted, the system request is fired again. The user sees repeated prompts and can't get past them cleanly. A cancelled request that returns no answer is also counted as "granted". When the user comes back, the screen should just reflect whether notifications are actually allowed now, without prompting again.

Right now, the LaunchedEffect keyed on lifecycleState acts on every RESUMED while permissionRequested is true. On API 33+ it calls permissionLauncher.launch(requiredPermissions) again. The system permission dialog itself takes the screen out of RESUMED and back, and nothing ever clears permissionRequested. So each return re-triggers the request, which is a prompt loop. There is a second problem in the launcher callback. If the request is cancelled or interrupted, the result map is empty, and `all { it.value }` on an empty map is true. That wrongly sets granted, skips setNotificationAllowed(false) and skips the settings dialog.

My fix keeps the resume hook but changes what it does. On API 33+ it re-reads the real state with ContextCompat.checkSelfPermission for each required permission, stores that in granted, and pushes it through model.setNotificationAllowed. Reading is the right thing here. The user has probably just come back from system settings, and their choice there is what matters, so I shouldn't ask again. I also reset permissionRequested at the start of the branch, so the recheck runs once per prompt instead of on every resume. Where permissionRequested gets set to true still needs a look, so that resetting it early doesn't skip a recheck we need. In the callback, I require a non-empty result before treating it as granted.

Tests should cover four cases. An empty launcher result leads to a denial and shows the settings dialog. Resuming on API 33+ does not launch the request again. Granting in settings and then resuming updates granted and the model to true. A second resume does nothing until the user is prompted again. Below API 33 the setting is still re-read into the model, but only once per prompt.